The catalog list misbehaves in three ways. After a search, scrolling to the bottom loads the next page of the unfiltered catalog, so the results mix search hits with unrelated items. If a list request fails, the loading indicator and pull-to-refresh spinner keep spinning and scrolling never loads more pages until the screen is reopened. Refreshing while on tab 4 or 5 loads tab 3's list twice. Pagination should keep the active search, a failed request should leave the list usable, and a refresh should load once, resetting any search when a plain list is loaded.

Right now `fetchCatalogList` sets `loading = true` before sending the request. Only the success listener clears it, because the error listener passed to `GsonRequest` is null. The scroll listener only asks for another page when `loading == false` and `mCatalogResponseList.size() < count`. So a single failed request, whether a timeout or a server error, leaves `loading` stuck at true. The progress view stays visible, `swipeView` keeps refreshing, and pagination is dead for the rest of the fragment's life.

The search problem comes from how the URL is built. The search handler adds `UrlBuilder.getSearchCatalogParam(event, tabID)` to the first-page list URL and to the count URL. The scroll listener then builds its next-page URL from `UrlBuilder.getCatalogUrl(getActivity(), tabID)` alone. Page one is filtered, page two is not. The count is also the filtered count, so the `size() < count` check compares against the wrong set of items.

I could recompute the search param inside the scroll listener, but the search event is gone by then. I'll store the computed param in a field, `mSearchParam`, and append it wherever a list URL is built. The search handler computes it once and uses it for both the list and the count request, which also avoids calling `getSearchCatalogParam` twice. The field has to go back to empty whenever an unfiltered list is loaded. `getData(tabId)` clears it before its two requests, and so does the refresh handler. Otherwise a search on one tab would filter later pages after a tab switch or a pull-to-refresh. I should check that every path to a plain list goes through one of those two places, and that the spinner listener in particular ends up in `getData`.

For the refresh on tabs 4 and 5, the handler calls `spinner.setSelection(0)` and sets `tabID = 3`. The existing comment says position 0 also reaches the spinner listener, which maps it to tab 3. The handler then reloads the list itself, so tab 3 is fetched twice, and the two responses can come back in either order into the same list. My fix sets `index = 0` before `setSelection(0)`. The comment I'm writing assumes the spinner listener skips a selection that matches `index`. I still need to confirm that check in the listener before relying on it. If it compares differently, setting `index` won't stop the second load.

The new error listener clears `loading` first, before any other check, so pagination can recover even if the fragment is detached. After that it returns early when `getActivity()` is null or `!isAdded()`, because touching views would be unsafe then. Otherwise it hides `mProgressDialog` and stops `swipeView` refreshing. I'm not adding a retry or an error message here; the user can pull to refresh. The count request in `getCatalogListCount` keeps its own handling. I should look at whether a failed count leaves `count` stale, but that is separate from this fix.

Tests should check several things. A search followed by scrolling requests a next-page URL that still contains the search param. A refresh or tab change afterwards drops the param. A failed list request clears `loading`, hides the progress view and stops the refresh spinner, so a later scroll sends a new request. Refreshing from tab 4 or 5 sends exactly one tab-3 list request. An error arriving after the fragment is detached must not crash.